Signed-in UI tests leak state. The test user is stored in preferences that outlive each test's application, so one test's sign-in carries into the next and results depend on run order. Each signed-in test should leave the app signed out, the way the app itself signs out. The VIP centre's FAQ test should also stop tapping its question before that text has appeared on the certified child star tab.

Each of these test classes signs in during a @Before with SignedIn.as(17, "小雨妈妈") and clears the server's recorded requests. Nothing undoes the sign-in afterwards. The user lives in preferences that persist past the test's application, so a later test, in this class or another, starts with a user it never set. That probably hides missing sign-ins or breaks tests that expect to start signed out. I'll add an @After in VipScreensTest, ActivityScreensTest, MyListsTest, UserFragmentTest, MyActivitiesTest, CommentScreensTest and DiscoveryFragmentTest that calls TPApplication.Companion.clearUserData(). That is the app's own sign-out path. Wiping preference files by hand would duplicate its knowledge of where user data is kept, and could miss some of it. Each class needs the After and JUnit imports, plus TPApplication where it isn't already imported.

In VipScreensTest, questionOpensTheFaq taps "* 认证童星申请流程？" on tab 1 straight away. The tab's content may not be there yet, so the tap can miss. I'll first waitFor findText on that tab, then tap it and check that AllProblemActivity is the next started activity. The tests should still pass when run in any order.